Wishlist rows can't take part in the shared list-diffing machinery that other identified items use. Any change to a wishlist makes the whole row redraw, not just the part that changed. Rows should be identified by their id and update only their name, image or products.

Today Wishlist is a plain Parcelable data class. It has an id, a name-like field, isShared, imageUrl and productsList, plus the identifier and products accessors. Because it doesn't extend app.core.IdentifiedValue, the list adapter probably can't compare wishlists by identity or describe what changed between two versions. So a change forces a full rebind. I'll make Wishlist extend IdentifiedValue(id) and override idText to return id, which keeps it on the same identity contract as other models. It stays Parcelable, and I keep identifier and products as they are so current callers keep working.

I'll also nest a PAYLOADS enum with NAME, IMAGE_URL and PRODUCTS, so the diff callback can say which part changed. isShared has no payload, so I should check whether a sharing change falls back to a full rebind. Parcelize with a superclass still needs a look. The diff callback and the view holder have to use these payloads. A test should check that two wishlists with the same id but different imageUrl give only IMAGE_URL.